Several names around the launcher and popup code are misspelled or misleading, and they make the code harder to read. In the launcher's agreement and privacy callbacks, the local Intent is called "mIntenrt", which is a typo and also wrongly uses a member-field prefix. The same cleanup is needed for similar names in sibling screens and popups. Each name should say plainly what it holds or does. Behaviour must stay exactly the same: the same activity opens with the same extras.

In LauncherActivity, the anonymous callback's onXieyi and onYinsi each build a local Intent to UserPrivacyOrAgreementActivity. onXieyi adds the agreement type, company name, app name and App.TERMS_URL. onYinsi adds the privacy type, the same names, App.CHANNEL and App.PRIVACY_URL. Both then call startActivity. The variable is named mIntenrt in both. That is a misspelling, and the "m" prefix suggests a field when it is a method-local. Renaming it to plain intent is the entire fix here. Extracting a shared helper for the two nearly identical blocks is tempting, but it would turn a rename into a restructure, so I keep it a pure rename.

This is part of a wider naming pass. ShowListPopup's setOnClickListener overloads View.setOnClickListener by parameter type, which is confusing, so it becomes setOnItemSelectListener. CommitPopup's OnClockSuccessListener actually fires from the "again" button, so it becomes OnAgainClickListener. In SetClockActivity, updateWeed becomes updateWeek and mintureTime becomes remindTimeMillis. The callers in AudioActivity and QuestionActivity must switch to the new setter and interface names in the same step, or they stop compiling.

In the launcher, none of the extra keys, such as "type", "replayCompanyName", "app_terms", "channelType" and "app_privacy", change, so the receiving activity still reads them. A check should confirm that tapping the agreement and privacy links still opens UserPrivacyOrAgreementActivity with the same extras. The rest of the pass is verified by the project compiling with every old name gone.